The order list screen does not build. It uses a refresh handler, a shared order-change listener and a back-button listener that are never defined. It also wires the three order list fragments (all, paid, unpaid) through a setter name the fragments do not provide.

The screen should compile and behave as intended:
- When an order changes in any tab, every list that is showing reloads.
- A reset sends the user back to the "all orders" tab.
- A successful load result (code 200 carrying the order model) is kept by the activity.
- The back arrow closes the screen.

Today `MyOrderListActivity` builds three fragments and passes each one `fragmentListener` and `refreshHandler`. It also attaches `new BackClickListener(this)` to `iv_back`. None of those helper types exist in the class, so the activity cannot compile. On top of that, it calls `setOrderChangeListener` on the fragments, but the fragment's setter for this listener is `setCallback`. I rename the three calls. Any other caller of the old name in the project still needs a look.

For the helpers, I follow the style the neighbouring screens use: small static nested classes that each take the activity in their constructor. I use these instead of anonymous inner classes.
- The handler only reacts to `what == 200`, and only when `obj` really is an `OrderCompleteModel`. In that case it stores the model in `orderModel`. Every other message falls through untouched, so a stray or malformed message cannot cause a cast failure.
- The listener implements `OrderListFragment.OrderChangeListener`. In `onChanged` it walks all three fragment fields and calls `refresh(true)` only on fragments that are non-null and `isAdded()`. This matters because a tab that was never shown has no view, and refreshing it would probably fail.
- `onReset` routes through the activity's own `onClick` with `allOrderTab`. That way the tab switch goes through the same path a user tap would, and I don't duplicate the switching logic.
- The back listener just calls `finish()`.

A test should pin down the following:
- `onChanged` refreshes with `true` exactly the fragments that are attached, and skips detached or null ones.
- `onReset` ends with the all-orders tab selected.
- A 200 message carrying an `OrderCompleteModel` sets `orderModel`.
- A different code, or a wrong object type, leaves `orderModel` unchanged.
- Tapping the back view finishes the activity.